The franchisee order management screen is hard to read and maintain. It still builds its wallet-payment URL from the old HTTP config class, while other screens take their base URL from the shared config in the api package. It fetches the current user id through an unclear one-letter accessor on the application class, and drives the pull-to-refresh layout through equally unclear calls. Its two public static flags have names that do not say which refresh or which payment they track. I want this screen brought in line with the rest of the app, with behaviour unchanged.

Today the fragment builds the wallet payment endpoint from HttpConfig.serverUrl. The order list in the same class already uses ApiConfig.baseUrl. Sibling screens such as the recharge activity and the weekly brand page are moving to UrlConfig.baseUrl in the api package, so I point "wallet/payment" there too and swap the import. The user id for the payment request and for the order list request, including the log line, comes from ImageLoaderApplication.g(). The application class now exposes getUid(), which reads "userId" from the "shareData" preferences, and that name says what the value is. The order list query in the inquiry activity makes the same switch, so both order screens read the uid the same way.

The PtrClassicFrameLayout calls are the next cleanup. In onResume, when resumeRefreshState is 10, the code calls refreshLayout.a(). In onViewCreated it registers the header with refreshLayout.a(header). These are the pull-to-refresh library's auto-refresh and UI-handler registration, so I call autoRefresh() and addPtrUIHandler(header) by name, as BrandWeekly_Activity does with its layout. Nothing about when the refresh fires changes. The resumeRefreshState check and the 200 ms delayed FranchiseeRefreshRunnable stay as they are.

The static flags needRefresh and isPaying are public, so other classes probably set or read them, most likely the payment result flow. I rename them to refreshAfterPay and payConfirmed to say what each tracks. Every reference elsewhere has to move with them, and I still need to search the project for all uses of both old names before the rename is done. I also drop private from loadOrderList and make it package-visible. The helper classes in this package, such as the refresh runnable and the payment callback, are probably the callers, and making it visible is simpler than routing through another wrapper method. I need to confirm which helpers call it so the visibility change covers all of them.

The risk is a missed reference: an old flag name, g(), or an HttpConfig import left somewhere. That would fail the build, not hide a bug, so compiling the whole module is the first check. For behaviour, a test should confirm the payment request still targets the "wallet/payment" path under the new base URL with the same sourceId, ordername, uid and payPassword parameters. It should confirm the order list request still sends userId, pageCount, pageSize and myTitle, with userId matching the stored "userId" preference. It should also confirm that resuming with resumeRefreshState at 10 still triggers a refresh.